The Ramadan screen calls its ad and action-bar objects through short, unclear method names such as a(), c(), t(), u(), w() and y(). These names do not match the public ad and support-library APIs, so the screen is hard to read and probably will not build against the libraries as published. The same problem exists on the other calendar and prayer screens. The goal is for every call to use the library's documented names while behaviour stays the same: the interstitial cadence, reloading the ad after it closes, and the city dropdown in the action bar.

Right now the city-change path increments loadCount and then checks interstitialAd.a() together with loadCount > 4. The setup code registers an AdListener that overrides c() and reloads the ad with the current adRequest. In onCreate it calls getSupportActionBar().t(true). setupActionBar calls u(true), y("") and w(1) on the action bar before it attaches the city adapter with setListNavigationCallbacks. I can't tell from the names alone what each call does. Reading them against the surrounding code and the sibling screens, they map to isLoaded, onAdClosed, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setNavigationMode. The override on AdListener matters most. If the method name does not match the real callback, the reload-on-close probably never runs.

I am renaming each call in place with the same arguments and leaving the logic alone. The cadence stays as it is: the fifth load after a showing qualifies because 5 > 4, and showInterstitialAd still resets loadCount. I am keeping the literal 1 for the navigation mode instead of switching to ActionBar.NAVIGATION_MODE_LIST as JantriCal and JafferyCal do. That keeps this edit to renames only. I believe 1 is the list mode, but that is worth confirming. The explanatory comment above the cadence check should name isLoaded(). The comment that still mentions "the c() override" is now stale and deserves a look. I also need to check where this file builds adRequest, because the sibling screens swap Builder().d() for build().

The same renames are needed in JantriCal, JafferyCal, PrayerTime and Start so that the whole app builds consistently. A test should check three things. First, the interstitial is shown only when it is loaded and loadCount exceeds 4. Second, closing an ad triggers a new load. Third, the action bar comes up with an empty title, home-as-up enabled and list navigation that shows the cities.